Tapping an entry in the table of contents does not reliably open the chapter that entry names. Each entry carries a chapter value read from the book's contents configuration. Tapping an entry, whether its name label or its panel, should open the chapter identified by that value.

In MuluActivity each contents entry gets two handlers. One is an OnClickListener, which the name label shares so it also responds. The other is a touch listener on bottomPanel that highlights on press and, on ACTION_UP, resets the background to "#00ffffff". Both parse data.getValue() with Integer.valueOf and pass the number to to(). The value comes from "name===value" lines in mulu.conf and, per MuluData, names the chapter's ".dat" asset. So it is a chapter identifier, probably not a position in whatever sequence to() walks. I add a separate navigation method, to1, for opening a chapter by that value. I leave to() alone, since other callers probably still rely on its current meaning.

Both handlers must switch together, or the label and the panel would open different places. The parse stays as it is, so values in mulu.conf still need to be integers. A test should tap both the label and the panel of several entries, including the first and last. Each tap should open the chapter whose asset matches the entry's value.